The generated proxy classes do not refer to the interface types they pass to nativeObject by type. They look each one up by its string name and cache it in an unsynchronized static field, and every class carries its own copy of a classForName helper. A rename or move of an interface is then not caught at compile time and only fails at runtime with NoClassDefFoundError. The fix should cover IRoseDiagramExpandFilterProxy and the similar proxy classes. They should name these types directly so the compiler checks them, without the per-class caches and the duplicated lookup code.

Right now ExpandElement and FilterElement in IRoseDiagramExpandFilterProxy pass the result of a lazy lookup to nativeObject. If the static irmsElementClass is null, they call classForName("com.bravoria.rms.IRMSElement") and store the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old javac idiom for class literals, and it has costs. The class name is an unchecked string. The cache is written without synchronization. Every proxy duplicates the helper. IRoseCollectionPropertyControlProxy, IPersistStreamProxy, IRoseRulesEvaluatorProxy and RoseDiagramUtility all follow the same pattern.

I'm replacing each lookup with a class literal such as IRMSElement.class, and deleting the static cache fields and classForName. I considered keeping a single shared helper, but a class literal is simpler and the compiler checks it. The JVM resolves it once, so it needs no cache. In IRoseDiagramExpandFilterProxy I believe IRMSElement is already in scope because the method parameters use it, but I still need to confirm the imports. IRoseRulesEvaluatorProxy names its types fully qualified, so it needs imports from com.bravoria.rms. Before removing classForName I also need to check that no other caller uses it, because it is package-visible and static.

Behavior should stay the same otherwise. A null pElement still sends 0. A non-INativeObject argument still throws ClassCastException. A zero ExpandElement result still gives null. The one difference is that a missing class now fails when the literal is resolved, not in classForName, so the error comes from the JVM and not from the helper. A test should check that nativeObject receives exactly IRMSElement.class, that null arguments forward 0, and that ExpandElement still maps a zero handle to null.